The search results callback, and the goods-list and category callbacks beside it, are written against single-letter names: a base class called d, overrides called d and a, a field read as info.a, progress calls f and g, list calls h and mode PullToRefreshBase.b. These do not match the public API of the xUtils HTTP callback, the progress view or the pull-to-refresh list. Nobody can tell what each call does, and code against the documented API does not line up with them. The callbacks should use the libraries' documented API names. The search, list and category behaviour must stay exactly as it is now.

Right now SearchResultCallback extends com.lidroid.xutils.c.a.d<String> and overrides d() and two a(...) methods. The override with no arguments shows the progress view for an "init" load. The one that takes the response reads the JSON from info.a, parses it with Goods.parseList, merges or replaces the list, notifies the adapter and calls goodsList.h(). The one that takes an error and a message hides the progress view and handles the failure. From how they are used, these are the start, success and failure hooks of the xUtils request callback. f and g on the progress view look like show and hide, h looks like onRefreshComplete, and PullToRefreshBase.b looks like the Mode enum. The problem is that none of this can be read or checked against the libraries' documented API.

I'll extend RequestCallBack<String> and override onStart, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The body is read from info.result, and the calls become progressView.show()/hide(), goodsList.onRefreshComplete() and PullToRefreshBase.Mode.DISABLED. The three imports come from the exception, http and callback packages. Aliasing the odd names would only hide the problem, so I use the library's own types directly.

Keyboard handling also gets simpler. SearchActivity.setKeyboardVisible(activity, true) is a static helper that takes the activity. I'll call it as an instance method, activity.setKeyboardVisible(true), so SearchActivity needs that method. GoodslistInitCallback and CategoryLoadCallback get the same callback renames, and the category screen's bitmapUtils.a becomes display. Every call site that builds these callbacks and every field they touch (progressView, goodsList, adapter) has to expose these names. I still need to check the activities and the progress view class. Behaviour must not change: spinner only on "init", the empty-result toast and the keyboard coming up again, and both pull directions disabled once Goods.isLastPage() is true, whatever the load type.

Tests should run the real activities under Robolectric against a local catalogue server and wait on the main looper, since replies arrive off the main thread. For search they should pin down these things. An empty result shows the "很遗憾，没有搜索到内容！" toast and asks for the keyboard. A normal result fills the list. Pulling up past the last page sets the mode to DISABLED. A failed first search shows the reload view. For the category screen, success builds the grids and failure shows the "网络连接超时" toast and the reload view.